On the My orders screen, the Pay and Dispute buttons on an order row do not lead anywhere useful. Those actions fall through to the generic page screen. Tapping Pay should open the payment screen for that order and seller, and the orders list should refresh once the order is paid. Tapping Dispute should open a screen where the user can describe the problem with the order and send it. Without this, users cannot pay for or dispute orders from the list.

ActionHandler switches on the ActionItem's type and handles a few special cases, such as 232, which loads through SubmitOrderTask. Every other type goes to the generic path: type 800 opens MediaPlayerActivity, and the rest open BaseActivity. The order row listeners append "&itemid=", "&OID=" and "&toUID=" to the action's actionParam and then call into ActionHandler. So a pay action (234) or a dispute action (245) reaches BaseActivity, which does not know how to handle it. I'll add two cases. For 234, I'll start the pay screen for a result with request code 60235, passing the order id as "TID" and the seller as a long "toUID". The orders screen probably reloads on that code; I still need to confirm it handles 60235. For 245, I'll start a new dispute activity and pass the whole ActionItem, which already carries the parameters.

To read the parameters I'll add a small param helper. It splits actionParam on "&" and matches the "key=" prefix. The listeners' indexOf checks don't suit this, because they only tell whether a name appears somewhere, not what its value is. If a key repeats, the first occurrence wins. A missing key returns "", which would make Long.parseLong throw. The listeners always append toUID, so this should not happen in practice. The cast to Activity assumes the caller is an activity, and the order adapter's caller is one. Tests should check that Pay on the unpaid order opens the pay screen with the right TID and toUID, that the list reloads after payment, and that Dispute opens the dispute screen.